SituationIO should load situations only from the classpath. Right now, when a path isn't found as a system resource, it quietly tries it as a file on disk. That hides packaging mistakes and makes the source of a situation unclear. A classpath resource name should be the one supported input.

At present, readSituation asks ClassLoader.getSystemResourceAsStream for the path. If that returns null, it opens a FileInputStream on the same string. The constructor's javadoc also promises this: a system resource, else a file name. Because of the fallback, a resource that is missing from the classpath can still be read from the working directory by accident, which masks packaging errors. I am dropping the fallback instead of keeping it behind an option, because the goal is a single supported source. That also lets the FileInputStream import go, and the javadoc should describe only a system resource.

The edge case is a path that does not resolve. Then in is null and parse(in) fails inside the try block. What the caller sees depends on the catch, which I still need to check. Callers and tests that pass plain file paths probably have to change to resource names. A test should confirm that a resource such as "data/xml/situation2.xml" loads, and that a path that exists only on disk no longer does.